The audio processors, including the one that converts PCM input to 16-bit output, still use their own format descriptor, exception type and helper utilities. The rest of the audio pipeline uses a different, shared set. These processors should speak the same format and error types as the pipeline and use its helpers, so they fit together without duplicate parallel types.

The 16-bit conversion processor accepts encoding 3, 268435456, 536870912, 805306368 and 4. For encoding 2 it returns the "not set" format, which means it is inactive. Any other encoding throws the unsupported-format exception. On success it reports the same sample rate and channel count with encoding 2. In the float branch it clamps each sample to [-1, 1] with MediaUtil.clamp, scales by 32767 and writes the low byte then the high byte. None of this logic needs to change. The problem is only that PcmFormat, UnsupportedPcmFormatException and MediaUtil are separate from the AudioFormatInfo, UnhandledFormatException2 and BuildInfo types used elsewhere.

I'll retype onConfigure to take and return AudioFormatInfo, return AudioFormatInfo.UNKNOWN where NOT_SET was returned, and throw UnhandledFormatException2. The clamp call becomes BuildInfo.constrain, and that needs a check that it clamps in the same way. I'm not keeping the old types alive through adapters, because that would leave two vocabularies in place. The silence-trimming processor needs the same change, and BuildInfo needs an empty byte array for it. That processor now reads channelMask as the frame size, which I should double-check. Tests should confirm the accepted and rejected encodings, the inactive result for encoding 2, and that float samples outside [-1, 1] saturate to ±32767.